The banner ad callbacks in HomeFragment use meaningless parameter names such as i, s, v and v1. This makes the error logging and the render handling hard to read and easy to misuse. Each callback parameter should say what it carries, whether an error code, a message, an interaction type, or a rendered width and height, with no change in behaviour.

In HomeFragment the anonymous NativeExpressAdListener and ExpressAdInteractionListener overrides keep generated-style parameter names. onError takes (int i, String s) and logs s. onAdClicked and onAdShow take an int i. onRenderFail takes (String s, int i). onRenderSuccess takes (float v, float v1), which hides that these are the rendered dimensions. Anyone who later works on onRenderSuccess, where the container is cleared and the view attached, or who extends the empty failure handlers, has to guess which value is which.

I'm renaming the parameters by what they carry: code and message in onError, type in the click and show callbacks, msg and code in onRenderFail, and width and height in onRenderSuccess. The only body that reads a renamed parameter is the LogUtil call in onError, so it has to switch from s to message. The signatures and override targets stay the same, so nothing outside the file is affected. This is a pure rename, so there's nothing new to test beyond the build still compiling and the error log still printing the message.